When a reader picks the grey background in the jungle text settings sheet, the page text and the toolbar title can end up hard to read. Either the colour painted behind the text is not the grey the toolbar uses, or the text colour lacks enough contrast against that grey. The page text and the toolbar title should both reach at least 4.5:1 contrast against the grey. The sheet's other three background and text combinations should stay as they are.

Today the test in JungleTextSettingsDialogFragmentTest checks that the toolbar's ColorDrawable equals jungle_text_grey_background after the grey option is chosen. It never checks what sits behind the page's text, or whether the text and the "The Door" title can be read on it. So a grey that is too dark or too light for the chosen text colour passes unnoticed. A page that paints some other background also passes unnoticed.

I want the test to state the outcome directly rather than repeat specific colour values for the grey option. To get the colour the reader actually sees, I walk up from the page view through its parents. I take the first ColorDrawable background I find and require it to match the toolbar's colour. Rendering may settle a moment after the tap, so I wrap this in waitUntil with a fresh layOut each time. I then use ColorUtils.calculateContrast to require 4.5:1 or more for the page's currentTextColor and for the title's colour against the bar. That lets the palette be tuned without rewriting the test. The new import is androidx.core.graphics.ColorUtils, and it probably needs nothing else.

Fixing the grey could accidentally shift shared colour resources. So I also pin the other three swatches in linearBackgroundsAndColors, skipping index 2, which is the grey one. For each, I read the GradientDrawable fill and the textColoredSample colour and compare them with the exact ARGB values. The colour fix itself probably lives in resources rather than code, and that still needs a look.